The event collector's kind switch is split across two source pieces. The comment in this piece says only kinds 0–7 live in BridgeEventCollector.java, but this piece also carries kinds 8, 9, 10 and 13 and a catch-all default for network connectivity. That leaves two places that can claim the same kinds, so it is unclear which handling is authoritative and edits can drift apart. This piece should hold only the kinds that belong here, 11, 12 and 14. Its comment should say accurately where the rest are handled, so each kind has one definition.

Right now this part of `emit` dispatches several kinds. Kind 8 sends a `MiniAppEvent` raw value with `StringKeys.INSTANCE`. Kinds 9 and 10 both send the raw value plus `getJsonData()` as a two-string list through `AdapterFactories.wrap(StringKeys.INSTANCE)`. Kind 13 sends a list with a `ListSerializer` over `ActiveWebApp`'s serializer. The default casts to `ConnectivityState`, ignores it, and sends `NetworkMonitor.currentType()` with an `ObjectDescriptor` for `NetworkType`. Kinds 11, 12 and 14 handle `Network`, a language string and `AppEvent`. The comment at the top claims only kinds 0–7 live in BridgeEventCollector.java, which understates the overlap.

I'm taking out 8, 9, 10, 13 and the default here rather than moving 11, 12 and 14 over, because BridgeEventCollector.java is meant to own those kinds. No other code file changes alongside this, so that file probably already handles them. I still need to confirm it has matching payloads and serializers for each kind: the two-element lists for 9 and 10, the `ActiveWebApp` list serializer for 13, and the current-network-type read in the default. Otherwise those events simply stop reaching the bridge. I'll rewrite the comment to say kinds 0–10, 13 and the default are there. Cases 11, 12 and 14 stay exactly as they are.

Without a default here, a kind other than 11, 12 or 14 no longer matches any case in this switch. How the method completes for those kinds, and that it still returns `Unit.INSTANCE`, needs a look across both pieces. A test should drive each kind, 0 through 14 plus one out-of-range value, and check that exactly one dispatch happens with the expected list and serializer. It should cover in particular that 9 and 10 carry both raw value and JSON data, and that the fallback sends the network type read at send time rather than anything taken from the incoming value.